The icon-row binding class is named IconRowBinding2, with the suffix after "Binding". The sibling classes are named like CardItem2Binding and CardDetail2Binding, so this one breaks the pattern. The class should follow the same convention, and every place that holds or binds it should be updated so the code stays consistent and easy to search.

The icon-row class binds a LinearLayout root and looks up one required child, the icon by ViewIds.rowIcon. The LinearLayout serves as both root and rowLayout. Its name puts the digit after "Binding", while other bindings put the digit before it. In this file, ProfileCardBinding declares the status field, the constructor parameter and the local from bind() with the old type. CardItem2Binding, ItemRecipeBinding and CardDetail2Binding refer to it the same way. I rename the class in place, including its constructor and the return type of bind(). I also move it to match its new name and update each reference.

I could keep a deprecated alias under the old name, but a final class can't be subclassed for that. A wrapper would only add indirection, so a clean rename is simpler. Behaviour stays the same: the missing-icon exception text and the null checks do not change. Other callers of the old name probably exist elsewhere and still need a grep. A compile of every binding is the real test. A bind test on a row missing its icon should confirm the NullPointerException still names rowIcon.